The converter abstraction in this codebase is named with opaque identifiers: the interface `l_2` with method `g`, and the factory `k_2` with methods `a` and `b`. This makes converters hard to read, implement and test. Converters and factories should be addressed by descriptive, Retrofit-style names so their purpose is clear.

Right now this class implements `l_2` alongside several other interfaces. Its override `g(Object data)` returns `data.toString()` and throws a NullPointerException on null. The same method also satisfies `ValueMapper.g`. So renaming the converter method means `ValueMapper` has to rename its method as well. If only one of them changed, the single method here would satisfy just one interface and the class would stop compiling. I am renaming the interface reference to `Converter` and the method to `convert`. I am not adding a forwarding alias, because leaving `g` around would keep the opaque name alive.

This ripples outward to every implementer and caller. That covers `b_2`, `AppUtils` (as `Converter<Any?, Any?>`), the factories `c_2` and `c0_2` (which become `requestBodyConverter`/`responseBodyConverter` on `Converter.Factory`), and `f0_2`'s query and form handlers. Other implementers and callers of `g` probably exist and still need a look. Tests should confirm that the built-in factory picks converters by type, that `b_2.convert` returns `Unit.INSTANCE` and closes the body, and that the Optional factory wraps its delegate.